When a Xiaomi push topic subscription fails, the receiver asks for the same subscription again straight away, with no limit. If the server keeps refusing, this becomes an endless loop of subscribe requests. Registration and alias changes already stop after a few failed attempts. Topic subscription should also give up after a small number of retries, and should be allowed to try again after the next successful registration.

Right now the COMMAND_SUBSCRIBE_TOPIC branch of onCommandResult calls MiPushClient.subscribe(context, cmdArg1, null) again every time the result code is non-zero. Nothing counts these retries, so a topic that is always refused makes the request go round forever. The class already keeps static counters for registration and alias operations, and a successful registration resets them. I'll follow that pattern and add a static subscribeCount. The failure branch retries only while the count is below 3, and registration success sets it back to 0 next to the other counters. The class comment then needs to say four counters instead of three. I'm not adding a delay, because the current retry is immediate and the goal is only to bound it. Because the counter is shared across all topics, failures on one topic use up retries for the others. That is acceptable until the next registration resets it.

The test should shadow MiPushClient.subscribe and record each call. It feeds five failed subscribe results for topic "news" and expects exactly three "subscribe news" calls. The counter is static, so state left by earlier tests could leak in and needs checking.